The info-window icon box on the map screen builds its circular background and one-pixel grey border through the unprefixed compose helpers for the circle shape and the Dp value. Across the codebase, calls are being moved onto the shrunk-prefixed compose helpers. This spot should match, so it resolves against the same library surface as its neighbours while the icon box looks exactly as it does today.

Right now iconBoxModifier in MapInfoWindowsKt stacks several modifiers on the companion Modifier. It puts a BackgroundKt.c background in Color.Companion.i() clipped to a circle shape. It adds a BorderKt.h border of Dp.h(1) in ColorsKt.getGrey(), also on a circle shape. Then comes PaddingKt.n with getSpacing8 and SizeKt.t with getSpacing40. The circle shape and the Dp call both name the fully qualified androidx.compose packages. Other files are moving the same kind of call, such as TextAlign.h and BackgroundKt, onto the shrunk.androidx.compose prefix. So these two lookups should point at the shrunk counterparts too.

I will change only the qualifiers for RoundedCornerShapeKt.getCircleShape(), in both places, and for Dp.h(1). I leave the outer BorderKt, BackgroundKt, PaddingKt and SizeKt calls alone. Those except BorderKt, which is written fully qualified, seem to resolve through imports already, and widening the edit would risk touching behaviour. I still need to confirm that the shrunk classes really offer getCircleShape and h with the same signatures and return types, or the modifier chain will not compile. A useful check is that the icon box still draws as a 40-unit circle with 8-unit padding and a 1-unit grey outline.